A category cell in the grid is given the category height, but the separator line under its title does not reliably sit at the bottom edge of the row. It should end exactly where the cell ends, so that category rows are cleanly divided from the rows beneath them.

The current test for CategoryCell checks only two things: that its layout params carry the height from R.dimen.category_height, and that the category_title view sits inside content_container. Neither check says where common_cell_separator ends up once the cell is actually measured and laid out. So a cell can report the right height while its separator is placed somewhere else. That is probably because the separator's position follows the title or content area rather than the bottom of the cell. I need to look at how CategoryCell arranges its children inside the common cell, and fix the separator's placement there.

To pin this down, the test should measure the cell with exact specs, a width of 480 and the category height, and then lay it out at those bounds. It should then assert that the separator's getBottom() equals that height. Exact specs keep the result independent of any wrap-content behaviour. The existing assertions on the height and on the title's parent should stay, so that the fix does not move the title out of content_container.